Key classes such as EncodedKey, and the matrix helpers, copy, clone and concatenate byte arrays through a project-local byte utility. That utility names the same operations differently from file to file (copyOfRange, copyRange, clone, cloneBytes, concat, concatAll). The codebase already depends on Bouncy Castle, so the byte-array work should run on its standard array helpers. This keeps one consistent vocabulary and leaves less in-house code to maintain.

Today EncodedKey imports util.ByteUtils. In the seed-plus-matrices branch it slices the seed with ByteUtils.copyOfRange from 0 to keyParm.getSeedLength(). It builds getEncoded by nesting ByteUtils.concatenate five times, joining the seed with the encoded cubes A through E, where the sparse flags are false, true, false, true, true. Bouncy Castle's org.bouncycastle.util.Arrays has copyOfRange and a two-argument concatenate with the same semantics, so here the change is a swap of the import plus the calls. I keep the nested two-argument form rather than rewriting it, so the encoding order stays visibly identical. The sibling key classes need the same treatment, mapping copyRange, cloneBytes, concat and concatAll onto Arrays. MatrixCodec.deriveBytes also moves from the local DigestEngine to Bouncy Castle's Digest, so any callers of it probably need checking.

A test should round-trip both key formats. For the compressed format, the seed must be the first seed-length bytes, and getEncoded must reproduce the input exactly. An input that is one byte too long must be rejected with IllegalArgumentException. The classic format should round-trip too. deriveBytes should chain SHA-256 and truncate to the requested length, both below and above the digest size.